Two drawing problems show up on screens wider than 128 pixels. On a full-screen info text that runs to many lines, the later lines do not follow the same spacing as the first ones, so the paragraph looks ragged and can drift away from its black box. On the in-game time bar, the moves counter never appears between the time and the score. I want every line of a long info text evenly spaced and centred on the screen, and the moves label and digits visible in the gap between time and score.

In the info-screen renderer, each of lines[3] to lines[7] gets its vertical position from a hardcoded 168, minus totalHeight, plus i times (font height + 3), plus 2, minus boxHeight. That ties the text to a fixed screen height and a per-line step of font height + 3, and it ignores guiContainer.getHeight(). The earlier lines are probably placed by a different, height-relative rule, so once a text reaches the fourth line the gap changes and the block is no longer centred. I will give lines 3 through 7 the form (guiContainer.getHeight() - totalHeight + 2) / 2 + i * (fontHeight + 3 + 2). The first lines still need a look to confirm they use the same base and step; if they do not, the first gap will differ and the fix is incomplete.

I could make the old formula work by adjusting 168 and boxHeight, but that would still break on any other screen height. Basing it on the container height and totalHeight centres the text on any device. Integer division on an odd height shifts the block by at most one pixel, and it does this the same way for every line, so the gaps stay equal. The null and empty-string checks that skip a line stay exactly as they are. I am leaving the horizontal expressions alone.

The moves problem is simpler. When guiContainer.getWidth() > 128, the code sets x to 262 before drawing movesImage. That is beyond the width of a normal bar, so the label and the digits that follow it, starting at x + movesLabelWidth, are drawn off-canvas. Setting x to 62 places them after the time, which the test expects to end before 60, and before the score, which it expects to start at 120. I still need to check that the digits, at the widths splitDigits produces for likely move counts, stay clear of 120.

The tests need to pin down both fixes. For the bar, draw the time bar for the canvas width with 7 moves, read row 8, and require more than 20 non-black pixels between x 60 and x 120. For the info screen, draw a long text of repeated "WWW " words and find the top row of each text line by scanning for transitions from unlit rows to lit rows inside the box. Require at least five lines, and require every gap to equal the first one.